When a session is no longer valid, many screens (the profile screen and others) pop up an "unauthorized" dialog that the user has to dismiss. Instead, the app should send the user straight to the login screen so they can sign in again without an extra step.

Across the app, observers of `Resource` state handle `Resource.Empty` as the signal that the session is no longer authorized and call `Utils.showUnauthorizedDialog`. In MyProfileActivity this happens in three observers: profile load, profile update and avatar list. Fragments do the same with `requireActivity()`. MyPackageFragment also routes an explicit 401 error code there. The wanted behavior is a direct redirect to login, so every one of these branches should call `Utils.moveToLogin` with the same activity argument. I plan to swap the call at each site rather than change what `showUnauthorizedDialog` does internally. That keeps the helper's name matching its behavior, and I still need to check whether any remaining callers use it.

The change is a one-line swap per branch. The Loading, Success, Error and `else` handling stays exactly as it is. In MyPackageFragment, one Empty branch calls `showDialogLoading(false)` before the call. That ordering must stay so no loading dialog lingers. Several activities and fragments beyond this file need the same edit, so I'll search the project for every remaining call. A test should check that emitting `Resource.Empty` from each relevant view model state launches the login screen and shows no dialog.